In the user report fragment, the field that holds the parsed try-list response has a name that reads like the separate UsTryReport class, although its type is TryListBean. The click handler converts one entry of that field into a UsTryReport to pass to the detail screen, so the two names sit next to each other and are easy to confuse. Anyone reading the response handling, the list adapter or the click handler has to check the declaration to see which object is meant. The field should be named after what it holds, with the comments that refer to it updated to match. Nothing the user sees should change.

The fragment keeps one private field of type TryListBean, currently called usTryReport. The response listener fills it with JSONUtils.readValue, reads getStatus from it, and loops over getResultData to collect the first inner image URL of each report into list. The adapter's getView reads the goods name from the same field by position. onItemClick reads the id, content and goods name from it. It also serializes one result entry and parses that into a UsTryReport for the intent's "data" extra. So the field is a list container, but its name matches a per-item class that appears in the same handler. A line like JSON.parseObject(JSON.toJSONString(usTryReport.getResultData().get(position)), UsTryReport.class) reads as if one report were being converted into another report.

I'll rename the field to tryListBean so it matches its type. Another option would be a name that describes the content, such as a name for the report list response. But the class is already named TryListBean, and naming the field after it is the least surprising choice. I'll leave the type alone and only rename. Retyping the field or restructuring the parsing would change behavior, and that is not what this is about.

Every reference has to move together: the declaration, the assignment in the response listener, the getStatus call, the loop bound and both inner-image accesses, the three lookups and the extra in onItemClick, and the name check and setText in getView. The field is private, so only this class and its inner classes can see it. The adapter and listeners are in this file, so no other file needs editing. Two comments name the field: one on the position-indexing assumption in onItemClick and one on the goods name in getView. Both should name the new field, or they will point at something that no longer exists. The comments about the double parse and the index alignment between list and getResultData stay as they are, because their meaning does not change. The UsTryReport class reference in the intent extra must stay exactly as it is. It is the target type, not the field, and a careless find-and-replace could hit it.

There are no real new edge cases, because control flow, conditions and indexing are identical. The one thing to keep in mind is that list and getResultData must stay aligned by position. The rename does not touch that, and it is what getView and onItemClick depend on.

For verification, the main check is that the project compiles, since a missed reference fails at build time. After that, a test or a manual run should confirm that a status 1 response with several reports still fills the list in order. It should also confirm that each row shows the goods name for its own position, and that tapping a row sends the matching id, content, name and UsTryReport extra to UserReportActivity. That pins down the index alignment the comments describe.